The gas unit converter lives in a class called VolumeConverter2, a name that says nothing about what it does and is easily confused with VolumeConverter, which handles oil. The gas converter should have a name that clearly identifies its purpose, so readers can tell the two apart.

Today UnitConverterActivity declares its gasConverter field as a VolumeConverter2 and builds it with new VolumeConverter2() during setup, next to oilConverter, a plain VolumeConverter. The trailing "2" gives no hint that one handles gas and the other oil, so anyone reading the activity has to open both classes to find out. I'm renaming the class to GasConverter in the com.test.unitsconverter package, keeping its body, result, baseValue and context as they are.

I'm keeping the field name gasConverter, which already reads correctly, so only the declared type and the constructor call in this activity change. I'm not merging it into VolumeConverter, because that would change behaviour. A rename can't break silently: any other reference to VolumeConverter2 fails to compile, but I still need to search the project for remaining uses. Beyond a successful build, the thing to check is that gas conversions give the same results as before.